When an XML child element is recognized but its nested unmarshalling fails with an IllegalArgumentException, the marshallers swallow the real error. They report a misleading "No attribute <name> in class SubmissionDetail" message instead. The real error, with its cause, should reach the caller so that bad content can be diagnosed.

Right now attributeFromXml in SubmissionDetailMarshaller wraps both Attributes.valueOf and the whole switch in one try. The catch swallows every IllegalArgumentException. An unknown element name leaves result false and throws "No attribute ..." as intended. But the same thing happens when a known attribute's nested fromXml or setter throws IllegalArgumentException, for example a bad enum value or a bad number deep inside aoroWarning. That real cause is thrown away, and the message wrongly claims the element doesn't exist. The comment even admits this. To tell the two cases apart, I declare attribute before the try and null-initialise it. In the catch I rethrow when attribute is non-null, because that means valueOf succeeded and the failure came from inside the switch.

Splitting valueOf into its own try would also work. The null-check form, though, keeps the structure the same across the many generated-style marshallers that share this pattern, such as SubmissionErrorMarshaller, WeeklyPeriodMarshaller, RgQueryParametersMarshaller and the others. Each gets the same edit, and the stale comments are updated. Where the catch lets the superclass try the element, unknown names still reach it. A test should check that an unknown child still yields "No attribute X in class SubmissionDetail". It should also check that a known child with invalid nested content propagates the original exception and its message.